OldFriendsFragment, which lists a user's past friends, is written against helpers and method names that do not match the AndroidX Fragment, Navigation and ViewBinding APIs the app builds on. Its teardown method, its lifecycle-owner lookup and its context lookup have unclear names. Its imports point at packages that sibling fragments such as FeedsFragment, HomeFragment and FavoriteListFragment are also moving away from. The fragment should hook into the real Fragment lifecycle, so that the Firebase friends listener is removed when the view goes away. It should also match those sibling fragments, so the module builds and behaves the same way throughout.

Right now the fragment inflates its layout and finds the recycler view, two text views and the "no friends" label through ViewFinder.findChildViewById. It tracks the id being looked up so that a failure names the missing view. Teardown lives in a method called y(), which sets a flag T and then removes the FriendKeysListener held in the view model from the friendsReference. onViewCreated calls ViewUtils.setup on the root layout. It observes viewModel.keys with this.m() as owner and reads the PreferenceStore through j(). None of those names says what it is, and I can't rely on y() being called at the right moment of the fragment's life.

The root problem is that this class doesn't speak the framework's vocabulary. The sibling fragments are being moved to the standard APIs. FeedsFragment already describes its listener as removed in onDestroyView(), FavoriteListFragment overrides onViewCreated and uses getContext and requireContext, and HomeFragment overrides onPause and onResume. They all use androidx.viewbinding.ViewBindings and androidx.navigation.Navigation, and FeedsFragment also uses app.firebase.FirebaseRefs. Leaving this one fragment on the old helpers would keep it inconsistent with the rest. It would probably also stop compiling once those helpers go.

I'll rename y() to onDestroyView() and call super.onDestroyView() in place of setting T. That makes the framework drive teardown. The existing null check on viewModel.keysListener still covers the case where registration never happened. I'll replace m() with getViewLifecycleOwner() and j() with getContext(). The four lookups move to ViewBindings.findChildViewById with the same ids, the same nesting and the same id tracking. The view model's field is now called friendKeys, so the observe call has to use that name. I still need to confirm NotificationsViewModel exposes it under exactly that name. The Firebase refs import moves to app.firebase.

I considered keeping ViewUtils.setup as a thin wrapper. The other fragments call Navigation.findNavController on their root instead, so I'll do the same and ignore the result, as the old call did. Note the difference, though. Navigation.findNavController probably throws when no NavController is attached to the view hierarchy. So this fragment must only be hosted inside a NavHost, which I believe is already how it is shown, but I should check.

Observing with the view lifecycle owner matters for correctness, not only tidiness. The observer is attached before the Firebase listener is registered, so that no key update arrives unobserved. With the view owner, that observer goes away with the view. A re-created view gets a fresh one rather than piling up duplicates on the fragment's own lifecycle. getContext() can return null if the fragment is detached, but onViewCreated runs while attached, so that call is fine there. FirebaseAuth.getUid() is still wrapped in requireNonNull, so the fragment keeps throwing if no user is signed in, as its comment states.

A test should pin down several things. After the view is destroyed, the FriendKeysListener is no longer registered on the Friends/<uid> reference, and destroying a view whose listener was never registered does not crash. Rotating or re-creating the view leaves exactly one active observer on friendKeys. A layout missing any of the four ids fails, and the failure names that id.